When a delivery task comes back from the server with no waybills, the waybill list screen does nothing. The list is not refreshed, so it can keep showing stale entries or never leave its loading state. Separately, updating a single waybill's cached record can crash if that waybill isn't in the local store. An empty task should show an empty list cleanly, and a missing cached record should not crash the app.

In the load flow, the server response is turned into a list through updateDbAdjustGoodsData2List. That list goes to updateWaybillData and is then emitted. In onNext, the display branches (the recommend path with hasDbCache and showSortList, and the others) run only when the list is non-null and has more than zero items. So an empty task skips every refresh path and the UI is left as it was. The helper may also return null. I'll normalise null to a new ArrayList before updateWaybillData and before emitting. Then onNext only needs a null check, and the empty case goes through the same display logic as a populated one. I still need to check that updateWaybillData and the sort/display paths handle an empty list without assuming at least one element.

In updateWaybillInfoDb, WaybillItemDao.queryByWaybillNo can return null when the waybill isn't cached yet. The code then calls setItemJson on it and throws. Guarding the null and skipping the update is enough here. There is no row to update, and inserting one would be a separate decision. Tests should cover a response with an empty or null waybill list still driving a UI refresh, and updateWaybillInfoDb doing nothing, rather than throwing, for an unknown waybill number.